The night-mode toggle and the places that read the saved "modType" preference use the bare numbers 1 and 2 to mean day and night. A reader has to know that these happen to match AppCompat's night-mode values. This is easy to get wrong when the settings, splash and home screens each repeat it. Day and night should be written in terms of AppCompat's own night-mode values everywhere. Behaviour and existing saved preferences must stay exactly as they are.

Right now the home screen reads "modType" with a default of 1. It changes the menu title when modType is 2. The night menu item sets modType to 1 if it is 2 or anything other than 1, and to 2 otherwise. It then hands that value to AppCompatDelegate.setDefaultNightMode and saves it. The splash and settings screens also read "modType" with a default of 1 and pass it straight to setDefaultNightMode. So the stored integer is really an AppCompat night mode, but nothing in the code says so. The comments also speak of "1" and "2" as if they were the app's own codes.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in the defaults, the title check and the toggle. I'll also reword the comments to say day and night. These AppCompat constants are 1 and 2, so values already saved on devices keep their meaning and need no migration. I prefer this to inventing app-level constants or an enum, because the value goes to setDefaultNightMode unchanged anyway. AppCompat's names are the honest ones. I keep the toggle condition logically the same. It reduces to "not day", so a stored follow-system or unexpected value still switches to day, as it does today.

The splash screen and the settings screen get the same default change, so every reader of "modType" agrees. A test should pin down a few things. With no saved preference, startup applies day mode. Toggling from day saves and applies night, and toggling from night saves and applies day. Some other stored value toggles to day. When night is active, the night menu item shows the alternate title.